In the interceptor factory, the dependency is typed as a LanguageProvider and is passed to the module's languageInterceptor. Yet the field, the constructor and create() parameters, and the static method's parameter are all named after "connectivity". The class comment even has to warn readers about the mismatch. Anyone reading or debugging the dependency wiring is misled about what gets injected. The parameter and field names should describe the language provider they carry. Behaviour should stay exactly the same.

Right now ConnectivityInterceptorFactory keeps a Provider<LanguageProvider> in a field called connectivityProvider. get() resolves that provider and hands the value to provideConnectivityInterceptor. That method calls instance.languageInterceptor on the value and wraps the result in Preconditions.checkNotNullFromProvides. So the type and the module method are both about language, while the local names, along with the class name and provideConnectivityInterceptor, say "connectivity". The class comment exists partly to excuse those names. Other factories in this module have the same problem with mismatched names, such as mapperProvider holding a ParkingAppState and dataSourceProvider holding a tracker. I am fixing those in the same pass, so this one should follow the same convention. The field and the constructor and create() parameters become languageProviderProvider, and the static method's parameter becomes languageProvider.

I am keeping the class name and the provideConnectivityInterceptor name. External callers probably refer to them, and renaming them would spread the change to call sites that still need a look. That is why the comment keeps a narrower caveat that covers only the class name. Parameter names don't affect Java callers, so the create() and static method signatures stay compatible. The behaviour stays the same: one provider lookup per get(), the same module call, and the same null check. A test should pin down that get() returns whatever languageInterceptor returns for the provided LanguageProvider, and that a null module result still throws.